The test that presses right from the game hall's "今天" box simulates the remote its own way. Other screen tests each have their own private key helper, and these differ slightly. We want one shared way to press a remote key in every test, behaving as a TV window does.

Today the game hall test sends an ACTION_DOWN for DPAD_RIGHT straight to the today box, not through the activity, so any key handling at activity level is skipped. It sends no key up. If the key goes unhandled, it calls focusSearch(View.FOCUS_RIGHT).requestFocus() without a null check, and it does not let the main looper run until it awaits the cards' texts. ProgramDetailTest and ChannelDetailTest each carry a private press with small differences. One maps only down and right. The other takes the direction as a parameter and reads focus before dispatching.

I will write a single public press(Activity, int) in Screens. It reads the focused view before dispatching, because a handled key may move focus. It sends down and up through the activity and maps all four arrows to focus directions. It falls back to focusSearch only when the key is unhandled and a target exists, calls requestFocus with the direction, and then awaits the screen. The game hall test then calls it with the activity `home`. Its existing assertion should still hold: tomorrow's "Coast Sharks vs Lakeside Stars" appears and "Riverside FC" does not.